When a video on the news video page finishes, the page has nothing to tell it which video should come next, and no way to check whether moving on by itself is allowed. Anyone building auto-advance has to dig through the related list on their own and work out the player's continuous setting. The page should be able to ask, once a video has ended, for the next video in the related list, and whether auto-switching is enabled. A choice that has gone stale must not carry over once a different card is set.

Today NewsVideoPresenter holds the current card, mCard, and the list of related cards, mRelatedCards. It wires mContinuousPresenter to the video listener, but it keeps no state about what follows once playback ends. The only knowledge of whether the player may continue lives in mContinuousPresenter.canContinuous(), and the page cannot reach it through this presenter.

I'll add one more player listener on mContinuousPresenter. Its onVideoComplete records the next video. The search starts just after mCard's position in mRelatedCards and returns the first ContentCard that is not mCard itself. If mCard is not in the list, indexOf gives -1 and the search begins at 0, which is a reasonable fallback. I skip non-content cards such as ads, because only a ContentCard can be a video to switch to. The result can be null when nothing qualifies. I keep it in a field and don't compute it on demand, because a page asking before the video ends should get null. That way "set when the current one ends" keeps its meaning. setCard clears it, so a card the user picks by hand never inherits a stale next. isAutoSwitchEnabled simply passes canContinuous() through and adds no logic of its own.

The new listener is registered outside the existing conditional block. I still need to check that mContinuousPresenter is never null at that point. I also need to find the page that reads these getters and confirm it calls them after completion. Tests should cover three things. First, completion picks the first later ContentCard and skips other card types. Second, at the end of the list the result is null. Third, setCard resets it to null.